In the operator orders list, header rows leak broadcast receivers. Every time a header view is drawn again, for example while scrolling or after a refresh, another receiver is registered for that header's checkbox action, and the earlier ones are never released. Broadcasts then reach stale receivers and fire several times, and the number of receivers keeps growing. Re-indexing the items also leaves old groups behind, because the grouping map is not emptied first. Each header should have exactly one live receiver, and the groups should match the current items only.

Right now getHeaderView sets up the header binding, builds an IntentFilter keyed on the checkbox tag, and registers a new BroadcastReceiver with the LocalBroadcastManager. It also appends that receiver to the receivers list, which probably exists so everything can be unregistered when the list goes away. Nothing ties a receiver to the view it was made for, though. When the list reuses or redraws the same header root view, the old receiver stays registered next to the new one, and the two may be listening on different tags. On top of that, indexItems only ever adds to groupedOrders, so groups from an earlier item set are kept.

I'll keep a map from the header's root view to the receiver currently registered for it. Before registering a new one, I remove the previous entry, unregister it, and also take it out of receivers so the teardown list doesn't hold a receiver that is already unregistered. Keying on the root view fits how header views get reused, and it lets me keep the bulk-unregister list in use. Unregistering on every redraw would also work, but it would need a hook the adapter probably doesn't have. I'll also clear groupedOrders at the start of indexItems so a fresh index replaces the old one.

Edge cases: the first draw of a header finds nothing in the map. The teardown path should be checked to see whether it should clear the new map too. A test should redraw the same header view several times and assert that a single broadcast reaches one receiver once. It should also re-index with a smaller item set and confirm the stale groups are gone.